Sorting SignActionSetValue lists that mix ordinal types gives results that depend on argument order. compareTo takes its rule from the argument's ordinalType, so a.compareTo(b) and b.compareTo(a) can disagree. Each node should be ordered by its own type's value, so that mixed lists sort consistently.

Right now compareTo branches on o.getOrdinalType(). With SELECT it subtracts the two ordinalField values, with CUSTOMIZE it subtracts the two ordinals, and with anything else it returns 0. A CUSTOMIZE node compared against a SELECT node therefore reads the CUSTOMIZE node's ordinalField, which is probably null, so it counts as 1. The reverse comparison reads ordinals instead. That breaks antisymmetry, and Collections.sort on a mixed list can give an order that depends on input order. The subtraction also returns magnitudes like -2, and plain subtraction can overflow.

I'll compute a sort key per node from that node's own type: the field value for SELECT, the ordinal for CUSTOMIZE, and 1 for other or null types, with missing values defaulting to 1. Then I compare the two keys with Integer.compare. Tests need updating: the field 3 vs 5 case now gives -1, CUSTOMIZE 2 against SELECT field 1 should give 1, and SELECT with a null field against a null type stays 0.